The YouDao real-time speech translation has several reliability problems. Audio is sent with gaps, so the microphone buffer can overrun and recognition lags or loses speech. Stopping a session right after starting it can leave the microphone recording indefinitely. On close, the server may never get the end-of-stream marker, so the final sentence is lost. The listener also receives "recognizing" (and possibly "recognized") callbacks for server messages that fall outside the block meant to handle them. I want continuous audio, a reliable stop, a clean end of stream, and callbacks only for real results.

In `startRecording` a bare thread opens an `AudioRecord`, starts it, and only then sets `isRecording = true`. It sends a WAV header and loops reading PCM while `isRecording` holds. After each send it sleeps 200 ms, and when the loop ends it sends `{"end": "true"}` and releases the recorder. The sleep is the main audio problem. `read` blocks until data is ready, so it already paces the loop. The sleep only lets samples pile up in the `AudioRecord` buffer, which can overrun and drop audio or add latency. I'll delete it and let `read` pace the loop.

The flag has a race. `stopRecording` probably clears `isRecording`. If stop runs before the thread reaches its own assignment, the thread sets the flag back to true and records until the process dies. I'll set the flag on the calling thread before creating the thread, and mark it `@Volatile` so the worker sees the change. I'll also keep a `@Volatile` reference to the thread in `recordingThread`.

`closeWebSocket` currently closes the socket at once. The worker may still be in `read` and may not have sent the end marker yet, so the marker can fail to go out and the final result is lost. Joining `recordingThread` before `close` makes sure the marker is sent first. This only works if `isRecording` is already false when `closeWebSocket` runs. Otherwise the join never returns. I still need to check every caller to confirm `stopRecording` always runs first, and to see which thread they run on, because the join blocks for up to one `read`. A timed join could hide an ordering bug, so I'd rather get the order right.

In the message handler, the code returns early if the text hasn't changed. It sits inside an enclosing conditional, but the `recognizing` call and the `isEnd` branch sit after that block's closing brace. So messages that fail the enclosing condition still fire `recognizing`, and can fire `recognized` and overwrite `lastRecognizedText` and `lastTranslatedText`, probably with stale or empty values. I'll move both inside the block. Tests should check that stopping immediately after starting ends the thread, that the end marker is sent before the close frame, that reads run back to back, and that a message failing the enclosing condition causes no listener callback.